When an NPC parries a hit, it is supposed to shrug off any status or control effect that lands in the next couple of ticks. Today it does not. For example, a parry dummy that parries a hollow's melee hit can still be hard-CC'd by that same hollow right afterwards. The parry's status-negation window should survive the parry being consumed, so that a follow-up control effect is negated.

In tryNpcParry, a successful parry sets NBT_SUCCEEDED and writes NBT_EFFECT_NEGATE_UNTIL as now + SUCCESS_IFRAME_TICKS. It then grants i-frames, emits sparks, and calls clearNpcParry to close the window so that a second hit on the same tick is not parried. clearNpcParry removes every parry key, and that includes the negation deadline. Its own comment even describes this as intended: "a consumed parry leaves no status-negation window behind". So the deadline is wiped before anything can read it, and status negation after a parry never happens. I could make clearNpcParry skip that key. But its job is to remove every parry key, and other callers probably rely on a full reset. The narrower fix is to write the deadline after the clear in tryNpcParry, and to reword the comment in clearNpcParry so it says the negation window is written after the clear.

The inclusive check (until >= now) stays the same, so a parry at tick 100 still negates through tick 102. The other ParryService copies with the same ordering need the same reorder. A test should spawn a PARRY target dummy and a hollow with AI off. Then hurtServer with a mob attack from the hollow should return false, and an immediate CombatControlService.applyHardCc should leave isHardCc false on the dummy.